In the receipt address screen, the user-id variables are named `id`. That reads like an address id, especially next to `defaultAdsId`. Rename these variables so the name says what they hold, the user id sent as "uid", and keep the behaviour exactly the same.

Two places in this screen hold the user id under the generic name `id`. The first is the `onDefaulAdsChange` callback, which reads "userId" from `PrefUtils` (default "1") and passes it to `httpSetDefault` together with `defaultAdsId`. The second is the parameter of `httpGetAddressInfo`, which goes into the request as `info.putOpt("uid", ...)`. On an address screen, `id` is easily taken for an address id, and it sits right beside `defaultAdsId`. I am renaming both to `uid` so they match the request key. I am not using `userId` because the caller already has a local with that name.

This is only a rename. Call sites pass arguments by position, and the JSON key "uid" stays as it is, so nothing outside these scopes changes. I still need to check that no field named `uid` in the class would be shadowed in either scope. No new test is needed. A check that the address request still sends the stored user id under "uid" is enough. Similar cleanups, such as the naming in the login screen, belong to the same sweep.